Opening the AR screen does not reliably lead into recognition. The screen reads the Vuforia block from its data (image target id, key, media URL and type), but the key and media URL are stored under names the AR activities do not read, and the type in the data is never stored. The choice between text recognition and image tracking therefore does not follow the screen's data. When the screen opens online, a type of "3" should launch text recognition, and "1" or "2" should launch image tracking with the saved key and dataset. Other values should open nothing.

Screen_29 parses the vuforia JSON object. It saves the image target id, saves the key through setVuforiaKey and saves the URL through setTargetImageUrl. It then checks the network and downloads the dataset files on a background task. In two places it then branches on preferences.getTargetType(): in the dialog flow once the downloads finish, and in a second path that returns early when AppUtils.isNetworkAvailable is false. "3" goes to TextReco, "1" or "2" goes to ImageTargets, and anything else opens nothing. The "type" field in the screen's JSON is never written anywhere by this screen. So the branch depends on whatever getTargetType happens to hold rather than on the data just parsed. The key also lands under a setter that ImageTargets does not read. That activity reads getVuforiaLicenseKey() and finishes with a toast when it is empty.

I considered keeping the old preference names and teaching the AR activities to read them. But AppPreferences already has getVuforiaLicenseKey backed by "vuforia_license_key", and ImageTargets is built around that name. Routing the screen onto the Vuforia-named accessors (setVuforiaLicenseKey, setVuforiaMediaUrl, setVuforiaMediaType) keeps one name for each value. I will write the media type straight from jsonObjectVuforia.getString("type") and make both branch points read getVuforiaMediaType. That way the decision comes from the same parse that stored the key and URL. The string comparison stays as it is, so "3", "1" and "2" keep their meaning and any other value still opens nothing. The AppUtils import also has to point at the util package, where the helper is expected to live.

Other pieces need to move together. AppPreferences needs the media URL and media type accessors, and a look at whether anything else still calls the old target-type, key or image-URL methods before they go. The image target id accessors are being added there as well. ImageTargets reads the id to decide whether lion.jpg counts as a target for id 0. The downloader probably still reads the image URL by its old name, and that needs checking so it picks up the renamed value. One edge case: getString throws when "type" is missing from the object. I will check whether the surrounding catch already handles a malformed vuforia object the way the other fields are handled.

A Robolectric test should open the AR screen with backend data of type "3" while online. It should assert that TextReco is the next started activity, and that FitImage.xml, FitImage.dat and lion.jpg match the served files. Matching cases should cover types "1" and "2" reaching ImageTargets with the saved key. An offline open should start no activity.